In getPetSystemTopRank(), a successful HTTP response leads to the callback being invoked from two places: at the end of the try block and again inside the catch. The callback should be invoked from exactly one spot once the response is handled, so the flow is easier to follow and harder to break.

Right now the success branch of getPetSystemTopRank() fills callbackData inside a try block and calls callback.callback(callbackData) at the end of that block. The catch logs through Gdx.app.error, sets callbackData.message to "failed,msg=..." and then repeats the same null-guarded callback call. Both copies do the same thing, so any future change to how the callback fires has to be made twice. There is also a subtle risk: if the callback itself throws inside the try, the catch runs and calls it a second time.

I'll remove both calls and put a single null-checked callback.callback(callbackData) right after the try/catch. That keeps the existing behaviour, where either path delivers callbackData exactly once. It also means an exception thrown by the callback now escapes to the caller instead of being caught and re-delivered. The else branch for a bad statusCode is separate and I'm not changing it. A test should confirm that the callback fires exactly once both for a parse failure and for a normal success, and that the correct message is set in each case.